The MoPub and FAN adapter helper classes (load callbacks, native ad listeners) reach the adapters through a set of static `_access$…` wrapper functions in the companion objects. These wrappers only forward calls and clutter the adapters. The helpers should call the adapter methods directly, and the wrappers should go away.

Right now NativeInterstitialListener has two paths. On a successful native load it hands the ad to `WCAD_Adapter_MoPub._access$DownloadNativeInterstitialView(adapter, ad)`. On failure it calls `_access$OnDestroyThisInterstitial(adapter)`. Both are `@JvmStatic` companion functions that do nothing except call the matching instance method on the adapter. The same pattern repeats in NativeBannerListener, BannerLoadCallback, InterstitialLoadCallback and the FAN listener. So I'm replacing each call with a direct one, `adapter.DownloadNativeInterstitialView(ad)` and `adapter.OnDestroyThisInterstitial()`, and deleting the wrappers from both companion objects.

This only works if the target methods can be reached from Java in the same package. I still need to check that they are not private and are not Kotlin `internal` with mangled names. The FAN wrappers for `AddNativeBannerView` and `MakeNativeBannerView` did null checks before forwarding, so any callers of those need the checks moved to the call site. All remaining `_access$` call sites have to change together, or the build breaks. For testing, the fail path should still destroy the loader, destroy this interstitial, and report a no-fill error to the listener.